The minimum-length check on server replies repeats the bare number 62 in every helper: merchant payment, get user, update profile, initialize, instrument, payment verify and payment instrument. It should be defined once, so the threshold has a clear meaning and can be changed consistently everywhere.

In MerchantPaymentHelper, the response is trimmed and checked for being non-empty. It is then compared against the literal 62, and only a longer reply gets split on '^' into its fields. The same literal sits in GetUserHelper, UpdateProfileHelper, InitializeHelper, InstrumentHelper, PaymentVerifyHelper and PaymentInstrumentHelper. The number seems to be the length of the packet header, but nothing in the code says so. If it ever changes, some helper will probably be missed. I'll add a named PACKET_HEADER_SIZE constant to the shared ConstantList class and reference it from each helper, rather than adding a per-class constant that would scatter the value again.

The value must stay 62 and each comparison must keep its exact form. Most checks use strictly greater than. UpdateProfileHelper uses less than or equal to reject the reply. PaymentInstrumentHelper's first check runs on the untrimmed response, and that stays as is. The comments mentioning 62 remain accurate. A test should pin that a 62-character trimmed reply is rejected and a 63-character one is parsed.